This utility class no longer builds cleanly against the current RecyclerView, core TextView compat and DensityUtils APIs. It calls members by short, unclear names such as `androidx.recyclerview.widget.i`, `V(...)` and `TextViewCompat.k/l/a/b/c`, which do not match the libraries' public API. It also passes a Context to the DensityUtils conversion helpers, which the rest of the project no longer does.

These calls should use the proper public API so the code compiles and can be read. Behaviour must stay exactly the same: turning off change animations, and the auto-size range handling for text views.

Today `disableItemAnimator` checks whether the RecyclerView's animator is an instance of `androidx.recyclerview.widget.i` and calls `V(false)` on it. The auto-size helpers call `TextViewCompat.k`, `l`, `a`, `b` and `c`. From how they are used, these are clearly set-uniform-auto-size, set-auto-size-type, get-max, get-min and get-step-granularity. The names are unclear and are not what the public androidx API exposes, so the class does not compile against the real libraries. Someone reading it also has to guess what each call does.

The fix is to use the documented members. These are `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `setAutoSizeTextTypeWithDefaults`, `getAutoSizeMinTextSize`, `getAutoSizeMaxTextSize` and `getAutoSizeStepGranularity`. The order of arguments stays as it is now. `setAutoSizeTextTypeWithDefaults(textView, 0)` is the "none" auto-size type, so it keeps turning auto-sizing off before the range is rebuilt. I could keep a local wrapper for each call, but that only adds another layer of names to decode. Calling the library methods directly is clearer.

The same code also calls `DensityUtils.pxToDp(context, ...)`. Other call sites in the project, such as the span helpers, now call `DensityUtils.spToPx(14)` with no context. So DensityUtils probably offers context-free conversions, and I switch these calls to `pxToDp(value)` to match. The method keeps its early return when `context` is null. After this, that check is the only thing the context is used for, which is harmless. I still need to confirm that the context-free `pxToDp` takes and returns the same types, so the int arguments to the auto-size configuration still compile.

Some edge cases must keep behaving the same. The range is rebuilt only when both the read min and max are positive and min is strictly below max. Otherwise the text is simply set. The step granularity is read after auto-sizing has been turned off, so it may come back non-positive. The `Math.max(1, ...)` guard around its value has to remain, both here and in `setAutoSizeRange`. Any animator that is not a `SimpleItemAnimator`, including a null one, is still left alone. Any other files that used the unclear names or the context-taking DensityUtils overloads need a look too.

Tests should check the following:
- With the default animator, `disableItemAnimator` turns off change animations.
- A custom animator or a null animator causes no crash and no change.
- When valid min and max sizes are set, the restore path keeps a uniform range in SP with a granularity of at least one.
- When min is not below max, it only sets the text and leaves auto-sizing off.